Several screens hold running coroutines through a project-local CoroutineJob wrapper (and a CoroutineJobHolder) instead of the standard kotlinx.coroutines Job. The result-screen click handler for restore/enhance is one of them. We want these fields and locals typed as the library Job, so cancellation reads like ordinary coroutine code and no longer depends on the custom wrapper.

In RestoreResultClickListener, the path with a known task type and the fallback path with no task type both do the same thing. Each reads the PollingViewModel from enhanceViewModel, sets refreshing to false, pulls pollingJob into a local typed CoroutineJob and calls cancel(null) on it when it is non-null. The only dependency on the wrapper here is the import and those two local declarations. So I switch the import to kotlinx.coroutines.Job and retype both locals. Null checks, the cancel(null) calls and the order relative to cancelJobs stay exactly as they are. I don't add a wrapper or adapter, because that would keep the indirection this work is meant to remove.

This only compiles if PollingViewModel.pollingJob is itself declared as Job or a subtype of Job. I probably need to retype that field along with the other view models and activities being migrated, and I still need to check it. A test should pin that tapping the button with either a known or unknown task type cancels an active polling job, clears refreshing, and does nothing harmful when pollingJob is null.